The avatar on the personal info screen needs to load again. It should be fetched from its address and scaled down to about 120×120. While it loads, or if it cannot be fetched or decoded, the default avatar should show. The screen depends on this to display the member's portrait.

In onActivityCreated the fragment builds an ImageLoader with the context and 120, 120. It then binds the cache through setImageCache(createImageOptions()) and sets R.drawable.avatar through setEmptyImage. ImageLoader now looks like a generic base that takes only a context and leaves producing the bitmap to processBitmap. The fragment therefore needs a concrete loader that knows the target size, downloads, and decodes. I'll point the field type and the construction at ImageFetcher. The field keeps the name imageLoader, so the later calls in this file probably stay unchanged, though I still need to check that they match display(url, view, key). I also need to check that setImageCache still resolves on the base class.

I prefer a subclass over putting download and size logic back into ImageLoader, because that keeps the base reusable. Edge cases matter here. A failed connection or unreadable bytes should return null so the empty image stays in place. The sample size only doubles while both halved dimensions stay at or above the target, so sampling never takes the result below 120, though a source already smaller than 120 stays smaller. Whether the portrait should call setCircle(true) still needs a look. A test should pin these cases. A 480×480 source should decode with inSampleSize 4. A non-image response should return null.